A host app cannot start the video editor through the "video_editor" channel with its own config. The step that turns the host's config JSON into a dependency module, including registering the Mubert API config from the "garneRex" params, sits only in a file kept out of the build, so the host plugin cannot use it. This step needs to compile and be usable by the plugin. The host's config should then apply over the editor's own definitions, and Mubert should be configured whenever both credentials are supplied. When they are missing or unreadable, the editor should still start and log a warning.

Today the bridge class handles kinds 0, 14, 17 and 29. Its doc comment sends the other roles to VideoEditorBridgeLibraryRoles.kt, which stays out of the build. Kind 10 is one of those roles. It is the constructor taking an EditorConfig and an EditorHost, and it runs ModuleSetup over a fresh Koin module and keeps that module as the target. The static registerMubertCredentials lives in the same place. Both are the project's own code, not library internals, yet nothing can reach them while they sit in an uncompiled file.

The new host plugin needs exactly this. It loads the config's module over the editor's own, and the plugin test unloads it again by building VideoEditorBridge(plugin.EditorConfig(config), VideoEditorPlugin()) and casting its target to Module. So the constructor has to exist on the compiled VideoEditorBridge in the drafts package. The simplest faithful move is to take the constructor and the companion function over unchanged. I could write the module set-up straight into the plugin instead. But ModuleSetup receives the bridge itself as its second argument, and probably calls back into it, so keeping kind 10 inside the bridge's kind scheme avoids reshaping that contract. I'll check ModuleSetup to confirm what it does with the bridge and with the trailing 2.

The move needs imports: android.util.Log, the Mubert API config, ConfigFactory, ModuleSetup, RootScope, JSONException and the Koin definition types, plus plugin.EditorConfig and plugin.EditorHost. I'll alias the Koin types (BeanDefinition, Kind, SingleInstanceFactory, Module) and MubertApiConfig. Short names like Module, Kind or Definition could probably collide with names already used in this file. There is also an app.editor4.EditorConfig elsewhere in the project, so the import must be plugin.EditorConfig specifically. indexPrimaryType is internal Koin API, so the function needs an OptIn for KoinInternalApi, which the uncompiled copy never had to declare.

The credential logic keeps its edge cases. When garneRex.params is null, it logs "Missing Params in GarneRex" and declares nothing. Otherwise it maps every key to its value and reads mubertToken and mubertLicence with safe casts, so a value that is not a string counts as missing. Only when both are present does it build a ConfigFactory and a root-scope singleton definition and index it on the module. If either is missing, it logs "Missing parameters mubertLicence and mubertToken". A JSONException while reading the params is logged as "Error parsing Params of GarneRex" and swallowed, so a bad block never stops the editor from starting.

Beyond this file, the constructor and companion come out of VideoEditorBridgeLibraryRoles so the code lives in one place. Its header comment should say that kind 10 now compiles and lives in VideoEditorBridge, and that the AR-effect listener is the only project-owned role left there. The bridge's class doc also has to list kind 10 and point to plugin.VideoEditorPlugin as the code that creates it.

A test should drive the whole path the way a host does. It should register the engine's plugins, call "startVideoEditor" with a token, the config JSON and extras, then check that the editor activity starts with the extras bundle. It should check that MubertApiConfig resolves from the loaded module when both credentials are given. A second case without garneRex params should show the editor still starting with no Mubert config defined. Teardown must unload the host module and reload VideoEditorModules.editorModules(), and clear LicenseController's state, so later tests in the same process see the editor's own definitions.